The location-update builder and several date and trip screens are out of step with the current helper and model APIs, and probably no longer build. They need to use the real Joda `DateTime` and the current call forms, with location and accuracy behaviour unchanged.

Right now `LocationHelper` imports `DateTime` from `app.extensions2` rather than `org.joda.time`. It calls `isMockLocation(loc)` as a free function and reads `isAccurateWithin100Meters` as a property. These uses probably no longer match what those declarations expose. The same mismatch seems to run through the date selector, which uses `withTime`, and through the trip mappers, which read `prefs.driver`. I think the project-local `DateTime` reference should go away. Importing Joda directly keeps the same type the date selector builds with `DateTime().withDate(...)` once it imports Joda too.

For this file I'll call `loc.isMockLocation()` as an extension and `update.isAccurateWithin100Meters()` as a function. The logic stays as it is. A point with poor accuracy is still logged and flagged with `poorAccuracy = true`, and it is still returned, so callers keep deciding whether to drop it. A test should build an update from a `Location` with low accuracy and check that it is flagged but still returned. It should also check that the mock flag matches the location's mock state.